Results of adding, removing or renaming a temperature sync device crash the app unless the singleton was last fetched with the temp/humidity control activity as its context. It also holds on to that activity. The toast should show no matter which context fetched the manager.

Right now getInstance stores whatever context it is given in the static mContext. showToast then casts mContext to TempHumiControlManagerActivity so it can call runOnUiThread. If any other screen or a service calls getInstance later, the cast fails with a ClassCastException when a result arrives. The static field also pins an activity instance after it is destroyed. The comment above the assignment only documents that requirement, and it is easy to break.

I'll store context.getApplicationContext() instead and post the toast through a Handler on the main Looper. That way no activity cast is needed, and a toast shown from the application context is fine. Keeping the cast and checking instanceof would just skip toasts silently. The comment needs rewording, and Handler and Looper need imports. getInstance still has to be called before results arrive, or mContext is null. A test should fetch the manager with a non-activity context, trigger a result, and check that the toast is posted without a crash.